The generated RPC call classes name the stub or client field they send through inconsistently: context, target, user, accountInfo. In GameMatchCoroutine it is called context, which reads like an Android Context. Readers then have to guess what the field is. Give the field one clear name across these call classes.

GameMatchCoroutine takes a FollowStub in a private constructor field called context. It uses that field for two things. It passes host to RequestRegistry.register under "Game.Match". It passes tag, path, host and the fallback connectionType into RequestApi.send. The sibling classes do the same work with their own stubs or clients, but they call the field context, target, user or accountInfo. The name tells you nothing, and context especially suggests the wrong type. I'm naming it client everywhere, because every one of these objects is the thing the request is sent through, and that matches types like BizRpcClient and XrRpcClient.

This is a rename of a private val, so behaviour stays the same. The same properties feed the same arguments. The parameter name does change, though. Any caller that passes it by name, like context = ..., has to be updated, and I still need to check the call sites and the generator template. No new test is needed. The existing tests should still show register and send getting the same host, tag, path and connectionType values.